In the multimedia device list, Previous and Next buttons sometimes stay hidden on AirPlay or other non-DLNA devices. Once a row has shown a DLNA device, it keeps the buttons hidden when reused. Non-DLNA devices should always show Previous and Next, and DLNA devices should never show them.

When MultiMediaDeviceItem receives its data, it sets the device name. Then, only if getDeviceType() equals "DLNA" ignoring case, it makes imageButton_Airplay_Previous and imageButton_Airplay_Next INVISIBLE. Nothing ever sets them back to VISIBLE. The item view is probably recycled by a list adapter. If so, a view that once held a DLNA device keeps its buttons hidden when it is bound to a non-DLNA device later. That explains the intermittent missing controls.

The fix is to set the visibility on every bind, not only in the DLNA case. I could add an else branch, but computing one visibility value and applying it to both buttons is shorter and keeps the two buttons in step. I stay with INVISIBLE, not GONE, so the layout does not shift. A test should bind a DLNA item, then rebind the same view with a non-DLNA item, and check that both buttons end up VISIBLE.